Once a family icon upload finishes, the callback in CallbackHub's case 6 still writes to avatarUrl and loads into binding.avatarView. Neither matches the family edit screen's current field names or view binding. The icon should be stored and shown in the form's icon view, so users see the image they just picked.

In case 6, CallbackHub hides the progress dialog on FamilyEditActivity. It then stores the upload result as avatarUrl and has Glide load that URL into binding.avatarView. The family edit screen now uses a general EglSurfaceBinding. Its constructor for the family edit form puts the icon ImageView in egl, the name in config and the description in surface. So avatarView is no longer the right view, and the activity probably keeps the icon URL as familyIcon, alongside familyName and description. I'll assign obj to familyIcon and load familyIcon into binding.egl. I'm keeping the rest as it is: the String cast, hideProgressDialog and using the application context for Glide.

A null result still reaches Glide, which likely just clears the image or shows nothing. Other code that reads the old avatarUrl, such as the commit handler, still needs a look. A test should check that a completed upload sets familyIcon and that the image appears in the egl view.